The HttpCallback overrides in the activities give the same two leading parameters different names in different places: rawData and errorCode, s, content and code, url and taskId, url and count, even the typo toask. A reader has to work out again in each file what the string and the int mean. I want one naming, toast and type, used everywhere, with behaviour left exactly as it is.

In GoodDeatilsActivity the callbacks for collageGroupPost and goodDetailsPost name the first two parameters rawData and errorCode in onEnd and onSuccess, and s and errorCode in onFail. Those names suggest a raw response body and an error code. HorizontalBarCodeActivity names the same slots toask and type, and onFail here passes s straight to showShortToast. That suggests the string is a displayable message, and the int is probably a request or type discriminator rather than an error code. CashRecordActivity branches on the int equal to 0 to pick "first load" against "append", and IntegralOrderDetailsActivity branches on it to pick whether to rebuild its sections. It still needs a look at HttpCallback itself to confirm the base signature. I am choosing toast and type because one caller already uses type and, typo aside, toast, so the choice adds nothing new.

This is purely a rename of parameters. The overrides keep their signatures by position, so dispatch does not change. Every use inside a body has to follow the new name: the super.onFail call and the showShortToast argument here, and the type == 0 checks and comments elsewhere. Comments that mention the old names, such as taskId and count, need updating too. No behaviour changes, so no new test is needed. The build compiling, and existing flows such as the failed-load toast and the group-list post, behaving the same, is what matters.